The user listings code uses a misleading name for its navigation callback. It is called onSearch, but nothing searches: it receives route strings such as the user edit screen's route and the app navigates with them. The parameter should be named for what it does, so readers and callers aren't misled.

UserListingsItems takes a (String) -> Unit called onSearch and passes it to UserListingsLazyColumnBlock along with the state and view model. From there it reaches UserListingsItemBlock and then UserListingsRowAction. At that end, the edit option calls it with an IconScreen.UserEditScreen route, and in UserListingsScreen the floating action button calls it with one too. So it is a navigation callback, and calling it onSearch hides that. Renaming it onNavigate everywhere it is threaded fixes the intent. In this file that means the parameter and the value forwarded into UserListingsLazyColumnBlock.

It has to be a coordinated rename. UserListingsScreen's parameter, both lambda blocks' fields and constructors, and UserListingsRowAction all change together. Nearby names like FirstOption, SecondOption, filterFlow and the aliased dialog imports get clearer names in the same pass. Any caller passing onSearch = by name probably breaks and still needs a look. Behavior should not change, so a test should pin down that choosing edit on a row still passes that user's edit route to the callback.